When an overlay is wider than the target, it is always scaled to the target's width. The resulting height can still be too large: a 2000×2000 overlay on 1000×800 comes out 1000×1000. The overlay should always fit inside the target in both directions.

The scaling block in NetworkUtils checks width first. If the overlay width f3 exceeds the target width f1, it scales to f1 × f1*f6. From the 2000×500 example, f6 appears to be the height-over-width ratio. The height is only checked when the width already fits. So an overlay that is too wide and proportionally taller than the target still overflows vertically. I keep the width-first order and the existing example, but I take the width branch only when the fitted height f1*f6 is at most f2. Otherwise control falls to the height branch. That branch is reached correctly: if f3 > f1 and f1*f6 > f2, then f4 = f3*f6 also exceeds f2. The height-fitted width f2*f5 is then below f1, assuming f5 is the inverse ratio.

The boundary matters. When f1*f6 equals f2 exactly, the width fit is used, and it fits exactly. I am not changing the final fallback, which still needs a look. A test should check two cases. First, 2000×500 on 1000×800 still gives 1000×250. Second, 2000×2000 on 1000×800 now gives 800×800 instead of 1000×1000.